The driver-certification tests fill in and save the identity form as 张师傅 (user 1001). He is the same driver the other flows treat as the regular logged-in user, and he is probably already certified. That is not a realistic starting point for this screen. The tests should instead run as a driver who has not yet been certified: 陈师傅, logging in as 13800000004. His own ID card should be recognised and saved, and the save button should be shown to him. This keeps the certification flow covered against data that matches what a new driver actually sees.

Today both identity tests run against the default session. They read the result back through me(), which looks up user 1001 in the backend. The card-recognition test expects 张师傅's name and a Jinan ID number, issuing authority and birth date. The refusal test expects his record to have no idNum at all. If 1001 is a certified driver, this screen is probably not showing him the form a first-time applicant gets, so the tests prove little about the real path. The shared fixtures are also being reshaped, with a different signing driver in the agreements list and more orders and queue cards, so now is the time to give certification its own uncertified driver.

I'll add a small helper, uncertified(). It opens a session as 13800000004 and returns backend.find("user", "userId", "1004"). Each test calls it before launching DriverInfoActivity, keeps the record, and asserts on it after the save. I'm counting on find returning the live record that the backend updates, which is probably true since me() is already read after saving. I'd rather switch the session than edit 1001's status, because 1001 is shared with other tests.

The recognition test should check that the name shows 陈师傅 and that tv_commit is VISIBLE before any picture is picked. It should then check that the recognised number 130203199105120018 fills et_id_card_num, and that after saving the record holds that number, 唐山市公安局路北分局, 1991-05-12 and auditStatus "0". In the refusal case the seeded user probably has an empty idNum rather than none, so the test asserts it stays "" after the refused save. The backend fixture for 1004 and its card image must exist for any of this to work.